The comment above the background panning limit is misleading. It describes a 240 px bitmap scaled by 4, which gives a limit of -480, but the background is now scaled by 2. Anyone reasoning about the scrolling bounds gets the wrong picture, so the comment should match the real arithmetic.

The check sets mDirection to -1 once mTranslationAcc is at or below -(mBgBitmap.getWidth() * BACKGROUND_SCALING_FACTOR_X) + mCanvasWidth. The comment above it works through a factor of 4 and gets -480. With the 240 px bitmap scaled by 2 on a 480 px canvas, the scaled width equals the canvas width, so the limit is 0. I will confirm that BACKGROUND_SCALING_FACTOR_X really is 2 before writing that down. In that case the background has no room to pan, and the comment should say so plainly rather than imply a 480 px travel range.

I am only correcting the comment. I am leaving the condition and the mTranslationFactor step alone, because changing the scale or the panning logic is a separate design decision. There is no behaviour to test here. The only thing to check is that the numbers in the comment agree with the constant and the bitmap and canvas sizes it names. If the factor or the asset changes later, the comment needs updating again.